Our test method names carry prefixes like job30_, job31_, job25_, jobs1to3_ and job13 that tie them to an old work-tracking numbering. Nobody reading a test report or a failing test knows what "job31" means, and the numbers say nothing about the behaviour being checked. The test names should describe only what they verify, such as orderCloseClosesThenReopens. Behaviour and assertions must stay exactly as they are. This should apply across every service test class.

In this test class the methods are named job30_orderCloseClosesThenReopens, job30_wrongParametersFailAndNoOrderThrows, job31_appurinSetsUnmatchedQtyFromSourceRows, job31_relationPicksTargetBills and job31_nothingFoundThrowsCode003OnlyWhenVerifying. The part after the prefix already states the behaviour: closing then reopening a pur_order, rejecting bad parameters, setting unmatched quantity from source rows, picking target bills per relation, and throwing code 003 only when verifying. The jobNN_ prefix adds nothing a reader can use, so I drop it and keep the descriptive remainder as-is.

I could instead move the numbers into @DisplayName or a @Tag. That would still keep a numbering that means nothing in the project, so plain renaming is the cleaner choice. The other test classes use two styles: an underscore style (job25_..., jobs1to3_...) and a camel-case style (job13UpdateReturnReqCfmStatus). In the camel-case case, removing the prefix means lowercasing the next letter so the name stays a normal Java method name. Some other classes also have names with inner underscores, like isCQConfig_isEASConfig_getConnectErp. Those name several methods, not a job number, so I leave them.

The edge case is name collisions. Stripping the prefix must not produce two identical method names in one class. These five names are distinct, and I'll check the other classes as I go. Nothing calls test methods by name except perhaps build filters or CI configuration that select tests by pattern, and that still needs a look. Test bodies stay untouched, so no new test is needed. The existing tests should pass unchanged under their new names.